The click listener on the receiver-name area of the delivery detail screen is named ShowPaymentClickListener, but all it does is scroll to the receiver name input. The name suggests it opens a payment view, which misleads anyone reading or wiring up the screen. The listener needs a name that matches what it does, with no change in behaviour.

In FDeliverDetail, deliveryDetailReceiverNameParent gets a ShowPaymentClickListener built with the fragment. That class's own doc comment says it "Scrolls to the receiver name input", so the class name is simply wrong. The fix is a rename: the class and its constructor become ScrollToInputClickListener, and the fragment's import and the setOnClickListener call for deliveryDetailReceiverNameParent switch to the new name. The constructor still takes the FDeliverDetail instance, so the wiring itself doesn't change.

I'm only renaming, not merging this into the existing ScrollToInputRunnable, because a click listener and a runnable are different types used in different places. The listener's body isn't touched, so behaviour stays identical. I still need to search the project for other references to ShowPaymentClickListener, such as other fragments or tests, and update them too, or the build breaks. A test only needs to confirm that clicking the receiver-name parent still scrolls to the name input.